In the parent admin screen, PIN validation disagrees with the lock screen. Any PIN of four or more characters is saved, yet the lock screen only takes four digits, so a longer PIN locks the parent out. The error text also asks for "at least 6 characters". After saving, the device registers with an old token instead of the one just fetched. Entering a star count that is not a valid int, such as 3000000000, crashes the app. Each database write also leaves a worker thread running. Saving should reject bad input with a clear message and use the current token.

Today the save handler in RewardsParentAdmin rejects a PIN only when it is shorter than 4 characters. The toast and the field error both say "at least 6 characters", so the rule and the message disagree. The lock screen accepts a 4-digit code, so a 5- or 6-character PIN is stored and can never be entered, which locks the parent out of the admin screen. I will require exactly 4 characters and reword both messages to "Pin code must be 4 digits". I could instead widen what the lock screen accepts, but that screen extends AppLockActivity, and its input length is probably fixed there. Matching it is the smaller and more reliable fix.

The token flow has a subtler fault. The handler reads deviceToken from the "regId" preference before it asks Firebase for a token. In the completion callback, the fresh token goes only to PrefUtils.saveLastFcmToken, while sendRegistrationToServer and sendAPIDeviceAccounts still receive the captured value. That value may be stale or null. The server should get the token we just fetched, so both calls will use token. I will also update the comment above the capture so it no longer describes the old behaviour. sendAPIDeviceKID(deviceId) stays as it is.

Both add dialogs call Integer.parseInt on the count field after checking only that the field is not empty. Text outside int range, such as "3000000000", throws NumberFormatException inside the dialog's click listener and takes the activity down. I could restrict the field's input type in the layout, but that does not limit the number of digits and does not cover pasted text. A try/catch around the parse, with a toast saying "Stars must be a whole number." and no save, handles every case in one place. I apply it to both showAddStarDialog and the redeem dialog, and update the javadoc so it no longer says the parse throws.

saveStarData and saveRedeemData each create a fresh Executors.newSingleThreadExecutor() and never shut it down. Every save therefore leaves a thread alive. I considered a single executor field on the activity, but then its lifetime would need managing across activity teardown. Keeping the local executor and calling shutdown() right after execute is simpler. shutdown still lets the queued insert run to completion; it only stops the executor from taking new work and lets its thread end. The same pattern appears in RewardsActivity, LockActivity and RewardsView, and I will change those too so every one-shot executor is shut down. RewardsActivity also parses a server response with parseInt, and that needs the same guard so a non-numeric answer is logged instead of crashing.

For edge cases: an empty PIN fails the length check just as "123" does. A PIN of exactly 4 characters still passes as before. In the dialogs, an empty field still skips the save silently, because that check comes before the parse. Only non-empty, unparseable text reaches the new toast.

The tests should pin down that "123" and "123456" both produce the "Pin code must be 4 digits." error and leave pinCode absent from preferences, and that "2468" is stored. A dialog test should enter 3000000000, confirm that the toast appears, and check that no row is inserted. A test could also check that the registration calls receive the freshly fetched token, if the test backend can observe it.